In the timeline, unfiltered and filtered event requests report to the same callback. Any result currently marks both kinds as no longer in flight. A reply of one kind can therefore let a duplicate request of the other kind go out while it is still pending. Each result should clear only its own kind's in-flight state.

The doProcess callback in TimeLineLogic serves both unfiltered and filtered requests. Right now it begins by setting both isSendingRequest and isSendingRequestFilter to false, before it even reads the result. So if a filtered request is still outstanding when an unfiltered reply arrives, the filter flag drops early. Whatever guards on that flag can then fire a second filtered request. The same happens in the other direction. The result array already carries the request type at index 1, and by the convention this code follows, types 0 to 2 are unfiltered and 3 to 5 are filtered. I'll read the type first and clear only the matching flag. That is less work than splitting the callback or adding a separate listener per kind.

One edge case is a type outside 0–5. With a plain "type < 3" check, a value above 5 would clear the filter flag and a negative one the unfiltered flag. I'm accepting that, but it's probably worth checking that the sender side really uses only these values. I should also check that nothing relied on a single reply clearing both flags. A test should send one unfiltered and one filtered request, then deliver only the unfiltered result. It should assert that isSendingRequestFilter stays true and that only isSendingRequest clears. It should then run the same check the other way round.